The `OnNetInteraction` store calls have nullability that doesn't fit the API layer. `queryStoreWorkStatus` and `queryTakeOutSettingsRecord` return nullable values, so every caller has to null-check. The freight-saving call takes a list of nullable records, but the API body expects an optional list of non-null records. Make these signatures describe what callers actually get and send.

Right now `queryStoreWorkStatus(force)` returns `WorkStatus?` and `queryTakeOutSettingsRecord()` returns `TakeOutSettingsRecord?`. The save call takes `freightsVO: List<FreightsRecord?>`. In the API interface, the responses are now wrapped as `LoginResult<StoreWorkStatus?>` and `LoginResult<TakeOutSettingsRecord?>`, and the body becomes `List<FreightsRecord>?`. So the payload may be null at the transport level. I want the interaction layer to take that nullability in one place and hand callers a non-null value. The alternative is passing `?` up to every screen. For the freight list, nullability belongs on the list, not on each element. That lets it go straight into the API body without filtering out nulls.

Implementations of this interface have to change too. They need to turn a null payload into a default or an error, and which one each should use still needs a look. Callers that currently use `?.` or `?: return` on these results need a look as well. Callers that build freight lists must now pass non-null records or null. A test should pin down what `queryStoreWorkStatus` and `queryTakeOutSettingsRecord` do when the server sends no data.